The bindable table adapter only accepts the order-subscription callback as its row source. That ties a general table component to one order-specific feature, so other screens whose data comes from the shared pausable table model cannot reuse the adapter. Let the adapter take the pausable table model instead, keeping behaviour the same: rows come from the model while bound and from a snapshot while unbound, the header text reaches the attached text view, and binding prompts a refresh. Without this, every non-order table needs its own near-copy of the adapter.

Right now `BindableTableAdapter` stores its helper as an `OrderSubscriptionCallback`. Every constructor, `getHelper()` and `createHelper()` use that type. `onBeforeNotify()` and `setTextView()` read the header through `getHeaderText()`, and binding calls `setListener(this)` followed by `onListenerBound()`. Nothing in the adapter's own logic depends on orders. It only needs a row source it can attach a listener to, a header string, and a way to make the source push an update once the listener is in place.

So the fix is to make the adapter depend on the generic `PausableTableModel` and use that model's names. `getHeaderText()` becomes `getHeader()`. `onListenerBound()` becomes `fireTableChanged()`, because on the model the way to get an immediate refresh to the newly set listener is to fire a table change. `createHelper()` now builds `new PausableTableModel(adapter)`, so the model needs a constructor that takes the adapter, and I should check that it exists. I could put a small interface over both types instead, but the adapter only touches this narrow set of calls, and pointing it straight at the model the rest of the table code builds on is simpler than adding another abstraction. Other table classes are being moved to new names at the same time, such as `getTypeId()` on the layout type and `canExpand`/`expandRow`/`refreshRow` on `RowExpandController`, so this fits that wider cleanup.

Order matters in `bind`. The listener must be set before `fireTableChanged()` runs, otherwise the first notification has nowhere to go. I keep that sequence. The comment next to it still refers to `onListenerBound` by name, which is worth noting so it doesn't mislead anyone later.

For the header, `onBeforeNotify()` keeps its null check on `textView`, because notifications can arrive before a view is attached. `setTextView()` still sets the text right away and assumes a non-null view, as its comment says. The only thing that changes there is where the string comes from. If `getHeader()` can return null where `getHeaderText()` did not, `setText` may show something different, and I need to check that in the model.

The convenience constructor that turns `TableColumn...` into a layout now builds `new ColumnLayout(ColumnLayout.toList(columns))` without the `<RowType>` argument. It is unclear whether `ColumnLayout`'s generic signature changed along with this. As written it is a raw construction, so it probably compiles with an unchecked warning, and I should confirm it still matches the `ColumnLayout<RowType>` parameter of the main constructor. Subclasses that override `createHelper()` or call `getHelper()` expecting the order callback type will also need updating, and I need to find them across the project.

A test should pin down three things. Binding sets the listener first and then triggers exactly one `fireTableChanged()`, so the adapter gets its rows straight away. The attached text view shows the model's `getHeader()` both when it is attached and before each notify. Unbinding still leaves the snapshot rows in place, so the table shows the model's last rows while it is detached.